The converter test only sends an edit through in one direction, then clears a field, then converts the other way once. It barely shows that the two text watchers' shared guard gets reset after each propagated change. I want a test that chains edits in both directions, including empties, so a stuck guard would make a later step fail.

Right now the test sets lsd to "100" and expects shrooms "2.4". It then clears lsd and sets shrooms to "2.4", expecting lsd "100" again. The comment claims the guard is "back where it was", but that case only proves one flip in each direction. A guard that fails to reset after a shrooms-originated edit could slip past. I'm not changing the watchers themselves here, only the test.

I want a chain where every step depends on the one before it leaving the guard reset. First lsd goes to "100", then shrooms is cleared, and lsd should become empty. Then shrooms goes to "2.4" and lsd should read "100". Then lsd is cleared and shrooms should empty. Finally lsd goes to "50", and shrooms should show "1.2" while lsd keeps its "50". That final check confirms the edited field isn't rewritten by its own echo. Clearing a field from both sides covers the empty-input path in each watcher.